The lock space definition builder has small Kotlin style leftovers: a local variable used only once, and a Java-style semicolon after the return. Clean them up as part of a wider style sweep, without changing what gets reported or built.

Each lock space definition reaches the `fields.isEmpty()` branch when no fields are listed or every listed field was a duplicate. That branch stores `LockingFeatures.LOCK_SPACE_FIELDS` in a local `target`, builds the `lock_space_fields_not_set` message from `descriptor.name`, and reports it through `diagnosticsReporter`. It then adds a placeholder field built from `FieldTerm.fieldTerm` with the string type set. The local adds nothing, so I pass the constant straight to `report`. I keep the message as a named value because it helps readability. The `return lockSpaceDefs;` only needs its semicolon dropped. Behaviour stays the same: the same target and message are reported, the order of report and placeholder does not change, and the same list comes back.

The same sweep tidies other files too. It drops `kotlin.jvm.JvmStatic` imports that Kotlin does not need, names a lambda parameter directly, and merges two `if` branches that add the same `systemFieldName` parameter. Existing tests should still pass unchanged. The one worth relying on is the edge case where all fields are duplicates or none are given. It should pin down that exactly one diagnostic is reported against `LOCK_SPACE_FIELDS` and that the definition ends up with the single placeholder field.